The ChatGPT DAO's lookup methods carry misspelled names, queryChatGPBYId and queryChatGPBYUserId. The dropped "T" and odd capitalisation make them hard to find and easy to mistype. They should be renamed to queryChatGPTById and queryChatGPTByUserId everywhere they are used, with no change in behaviour.

Today ChatGPTDao declares queryChatGPBYId, which selects a chat_gpt row by id, and queryChatGPBYUserId, which selects by userId and returns the first matching row. Both names drop the "T" from ChatGPT and capitalise "BY", so they don't match the rest of the DAO (insertChatGPT, updateChatGPT). Nothing is wrong at runtime; this is naming only. I'm doing a straight rename because any compatibility shim or deprecated alias would just keep the typo alive. The queries, nullability and return types stay as they are.

Every caller has to move at once or the build breaks. That means the DAO interface, the generated ChatGPTDao_Impl overrides, the view models (ChatGPT, EditGPT, ShareGPT, MyGPT, SetChat, Chat), and the tests: DiscoverTest, MyToolsTest and ChatTest, including its cacheSharedRoles helper. The Room implementation is probably regenerated on build anyway, but its method names must match the interface. The local variable chatGPBYId in ShareGPTViewModel can keep its name. No new test is needed; the existing tests that wait on these lookups already exercise the renamed methods.